The parameter names on ContractorService do not describe what callers actually pass. The first two say token and userId where callers send an API key and a device id. The lookup's code and type are really a stock room code and a bar code. The report parameters are named as contractor name, month and page. Anyone reading the interface gets the arguments wrong, which matters most where several plain String parameters sit side by side. The names and the class doc should match the real meaning.

Every method in ContractorService takes token and userId first. getContractorService takes code and type. generateReportService takes contractorCode, contractorName, month and page. generateStockStatusReportService takes contractorCode and contractorName. The implementation hands these straight to the matching nzsService API calls by position, so what each slot means depends only on what callers put there. The names no longer say that: the values are an API key, a device id, a stock room code, a bar code, a user email and a date range. The stock status report takes a user email and a stock room code, not a contractor code and name. Because all of them are Strings, the compiler cannot catch a swapped argument, and misleading names make swaps likely.

I want to rename the parameters and not reorder them or add types. Renaming keeps the positional contract with the API interface unchanged, so no call site or wire format moves. The ContractorServiceImpl overrides need the same names. Its comment about keeping contractorCode and the next string aligned with the API by position should be updated to name userEmail, dateFrom and dateTo. The class Javadoc and the method doc should say the stock status report takes no dateFrom or dateTo, and that dateFrom and dateTo pass through unformatted. The API interface's own parameter names probably deserve the same check. A test should check that each service method forwards its arguments to the API in the same order, especially userEmail before stockRoomCode in the stock status call.